The coroutine lambda classes in this area, including GuideOffsetUpdateAction, are written against short, unclear type names such as rj.i_2, pj.e, hk.e0_2 and qj.a_2 instead of the real Kotlin coroutine types they stand for. That makes them hard to read, hard to check against the coroutine runtime, and easy to break when those aliases drift. They should refer directly to the standard suspend-lambda base class, Continuation, CoroutineScope and the COROUTINE_SUSPENDED marker. Behaviour must not change.

GuideOffsetUpdateAction is a two-argument suspend lambda. It extends rj.i_2 and implements Function2. Its constructor takes a pj.e continuation and passes arity 2 to super. create builds a fresh copy from the captured density, height, animatable and two mutable-state delegates. invoke casts its first argument to hk.e0_2 and the second to pj.e, then runs invokeSuspend with Unit. invokeSuspend pulls qj.a_2.COROUTINE_SUSPENDED before calling CoroutineUtils.throwOnFailure. From that shape, rj.i_2 is the suspend-lambda base, pj.e is Continuation, hk.e0_2 is CoroutineScope and qj.a_2 is CoroutineSingletons. Nothing in the names says so, which is the problem.

I intend a pure type substitution to the fully qualified kotlin.coroutines and kotlinx.coroutines names: SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Every field, the create/invoke flow and the body of invokeSuspend, apart from the type of its first local variable, stay untouched. I use fully qualified names rather than adding imports so each reference reads unambiguously next to the remaining short a1/d3 types. The sibling classes need the same treatment for consistency, including ResetStatesAction, DelayedFlagCoroutine, ProcessAllItemsCoroutine and GuideIntroLauncher. Where they call delay or read a dispatcher, those calls move to the named kotlinx APIs too.

The risk is signature mismatch. The overridden create must still match the base class's create(Object, Continuation) signature. Callers that construct these lambdas with a pj.e argument also need checking so they still compile. That should work if pj.e really is Continuation, but I still need to confirm it. The local variable in invokeSuspend is unused beyond the assignment here, so only its type changes. A test should launch the lambda in a scope and assert that the subtitle top and start states receive the same offsets as before. It should also confirm that the code compiles against the real coroutine runtime without the alias packages.